The ad-click handler in NewsDetailTemplateActivity casts each entry from `content.getAds()` to `Ad`, even though the list should already be typed. These redundant casts clutter the code and hide whether the list is properly generic. The list should be typed as holding `Ad`, and the handler should read entries without casting, with no change in behaviour.

Right now the handler loops over `this.content.getAds()`, casts each element to `Ad`, and compares its `getId()` with `Integer.parseInt(ad_id)`. It remembers the last matching index, or 0 if nothing matches, and then casts again to fetch that ad. The casts only make sense if `getAds()` returns a raw or untyped list. So the real fix is for the content model to declare `getAds()` as a `List<Ad>`. That edit lives in another file, and I still need to look at that class and its setter. Once the getter is generic, the casts here are just noise, and I can drop them without changing how anything runs.

Keeping the casts and only suppressing warnings would leave the type weakness in place, so I'm not doing that. Everything else stays as it is: the null and size guard, the fallback to index 0, and the open order of web link first, then the text box, then the mini program or content type 8. A compile check is the main test. Beyond that, a quick run should confirm that clicking an ad with a matching id still opens its link.